Tapping an open video card on a month's course page opens the animation theme player, but it does not show that card's group. The video list stays empty and nothing plays, and the title may show the raw group value. The player should list the videos of the tapped card's group, start on the tapped video with it marked selected, and show that video's name as the title. This is how a theme opened from the theme entry already behaves. Without it, month-age video cards are a dead end for families who own the course.

When isMonthAge is set, onCreate calls loadContentGroup. That requests getMonthAgeList(monthLevel) and walks the music, play and art cards through collectGroup. collectGroup keeps contents whose contentGroup field equals the activity's contentGroup extra and whose pcType matches contentType when both are set, and it drops duplicates by _id. A theme opened from the theme entry takes a different route: it parses contentsJson with Gson straight into a list of Content and calls showContents with a null start id.

The comment in onCreate is going to say it outright: the presenters that open this screen from a month-age card put the group's videos in contentGroup as a JSON list, not a group key. So collectGroup compares each content's contentGroup against a whole JSON string, nothing matches, and showContents gets an empty list. When the list is empty, the title branch then sets titleTxt to contentGroup, which is that JSON. A whole network round-trip is spent to reach that result.

I could make the lookup work by pulling a key out of the JSON and matching on it. That is wrong, though, because the JSON already is the list. The simpler fix is one parsing path. I pick contentGroup when isMonthAge and contentsJson otherwise, decode with the same TypeToken, and pass contentId as the start id. That removes loadContentGroup, collectGroup and the request entirely, along with the Retrofit, Rx, observer, ApiException, BaseResponse, CardBean and MonthAgeListBean imports. The class KDoc changes to describe both entries as JSON lists. monthLevel and contentType probably lose their only readers here, and they still need a look to see whether anything else uses them before I drop them. I also have to check that every presenter opening this screen from a month-age card really sets contentGroup as JSON. If one still passes a plain key, Gson will fail on it instead of showing an empty list.

Passing contentId to the theme-entry path as well is a small widening. When it is null or matches nothing, showContents still falls back to the first content, so that path behaves as before unless a caller supplies a matching id. Empty or missing JSON still yields an empty list through the isEmpty check. In that case the title should become an empty string instead of contentGroup, because contentGroup is now JSON and must never reach the screen. The duplicate-by-_id filtering goes away too. I trust the presenter's list as given.

Malformed JSON would throw from Gson on either path. The theme-entry path already carries that risk, so I am not adding a guard now. It is something to weigh if the presenters turn out to vary.

The test should drive the real flow in the early-core activity test. It opens the month page for an owned course and scrolls the cards RecyclerView until a view tagged with an unlocked video Content appears, then taps it. Then it waits for AnimationThemeActivity and its videoListRv to have items. It asserts that the first item's _id equals the tapped content's, that the item's is_local_select is true, and that titleTxt shows the tapped content's name. Together these prove the list came from the card's JSON, the start id was honoured, and the title no longer comes from contentGroup.